Two helpers in SystemUtils misbehave on some devices. Hiding the app from the recent-tasks list crashes with a NullPointerException on Android versions below Lollipop, where the task list is never fetched. The two methods that read the DRM "deviceUniqueId" never release the MediaDrm they use, which leaks a native DRM session on every call. Hiding from recents should do nothing on old devices, and reading the ID should always free the DRM object.

In the recents helper, `appTasks` is only assigned from `systemService.getAppTasks()` when SDK_INT is at least LOLLIPOP. The `appTasks.size()` call comes after that check and has no guard of its own. On older releases the list keeps its initial value, probably null, and the call throws. The later `setExcludeFromRecents` call is already gated on `size > 0` plus the same SDK check. So treating a null list as size 0 is the smallest fix: it skips that block and leaves the newer-device path unchanged. I prefer this to restructuring the method.

Both device-ID methods call `mediaDrm.getPropertyByteArray("deviceUniqueId")` and then drop the MediaDrm without releasing it. MediaDrm holds native resources that the garbage collector does not free promptly. I'll wrap the read in try/finally and call `mediaDrm.release()` in the finally block, so the object is freed even if the read throws. The existing null check on `mediaDeviceUniqueId` still runs afterwards. I still need to confirm that nothing later in either method touches `mediaDrm` after the release. I also need to check where the MediaDrm is built, because if it is created outside the JELLY_BEAN_MR2 branch, it would go unreleased when that branch is skipped. A test should pin down that hiding from recents is a no-op, not a crash, when no task list is available, and that `release()` runs exactly once per call, including when reading the property throws.